The application class still relies on the old channel service to decide whether to send the platform member flag, and that service is being retired. The flag decision should come from the app's JSON config instead. The app should also receive process-wide foreground and background events in the main process. Finally, the "tencent" provider exception for the floating notification window must keep working with the reworked callback.

Today `sendPlatformFlag` first checks that the request client is ready; if it is not, nothing is sent or retried. When it is ready, it asks `ChannelManager` for a JSON object and calls `RewardManager.setMemberFlag(100, "platform=" + ...)` only if `needPlatformFlag` is true. A null response counts as no flag. Other screens are moving their channel lookups to `app.config3.AppConfigManager.getAppJsonConfig`, so I'll point this one there too and drop the `ChannelManager` import. I'll use the fully qualified name because `appconfig.AppConfigManager` is already imported. The null check and the ready guard stay as they are.

The class implements a lifecycle interface, but nothing registers it with the process owner. `BaseApplication` now initialises `ProcessLifecycleOwner2` in the main process. I'll add the observer inside the existing `isMainProcess` block, next to the `QfqSdkManager` callback, so other processes never touch an owner that was never initialised. I still need to confirm that `super.onCreate` runs before this block, so that `init` has happened first.

`FloatWindowCallback` seems to use `onSuccess` where it used `isAllowed`. I'll rename the override so it still extends the parent result with `TextUtils.equals("tencent", provider)`. Tests should cover:
- the flag is sent only for a true `needPlatformFlag`;
- null or false config sends nothing;
- an unready client makes no request;
- "tencent" is allowed.